SubtitlePrefs reads the same preference through several names. The theme is reachable as the theme property, getTheme, getThemeMode and getThemeConfig. The language is reachable as getLanguage and getLanguageCode, and the video directory as videoDir and getDirectoryPath. There is also an AppPrefs alias for the whole object. Callers pick among these at random, which makes the code hard to search and easy to misread. Each setting should have a single way to read it.

Right now theme is a property whose getter carries @get:JvmName("themeValue"). That annotation is probably there so it does not collide with the hand-written getTheme(). getThemeMode() and getThemeConfig() also just return theme, getLanguageCode() forwards to getLanguage(), getDirectoryPath() returns videoDir, and a typealias AppPrefs points at the object. Callers spread across all of these. MainApplication reads SubtitlePrefs.theme, BaseActivity uses getThemeMode(), SplashActivity uses getThemeConfig(), MenuFragment goes through AppPrefs, and RequestDirectoryActivity uses getDirectoryPath().

The plan is to keep getTheme() and setTheme() as a matched pair and back getTheme() with the stored value directly. Dropping the property removes the JvmName clash. I keep getLanguage() and the videoDir property because they already pair with their setters, and I delete the other aliases and the typealias. Every caller moves to the surviving name: MenuFragment imports SubtitlePrefs, and the others switch to getTheme() or videoDir. The behaviour stays the same. Each alias read the same key with the same "" default, so "light", "dark" and blank mean what they did before. Anything else in the project that still uses the removed names will fail to compile, so the build will flag it. MenuTest should assert on getTheme() returning "dark" after the switch is toggled, instead of getThemeMode().